The bookmarks list adapter is hard to read. Its image-check task stores the image file name in a field called `item`, which sounds like a list entry, not a file name. The view holder is also created through a needlessly qualified name. This is part of a wider naming cleanup across the adapters and the detail screen. I want the names to say what they hold, and the behaviour to stay exactly the same.

In the bookmarks adapter, getView inflates a row and builds a `BookmarksListAdapter.ViewHolder` with its outer-class prefix. That prefix adds nothing inside the adapter's own body, so plain `ViewHolder` refers to the same type. `CheckImageThread` takes an ImageView and a String. It calls `FileUtils.checkImageFileExist` with that string in doInBackground. In onPostExecute it either passes the string to `downloadImage` or decodes the stored file sampled toward 250x250. The string is clearly an image file name, but the field and constructor parameter are both called `item`. Readers could easily take it for the bookmark object. I'll rename both to `imageName`, matching the rename I'm making in the item list adapter's task of the same name, so the two adapters read alike.

This is a rename only. The field, constructor and both uses have to change together or it won't compile. No logic moves. The existence check, the true-means-download return and the 250x250 decode all stay as they are. There's no new behaviour for a test to cover. Building the project and scrolling the bookmarks list should still load and download images as before.